The GaldeTraScreen shows its technical error in a footer that stays on screen while viewState.technicalError is true and that calls onConfirm only when the user taps it. Other screens now show the same kind of error as a toast. This screen should do the same: show the error as a toast and call onConfirm once the toast has been displayed.

Right now the bottomContent slot of ScrollWithFooter holds an ErrorFooter. Its visibility follows viewState.technicalError, and its onClick is onConfirm, so confirming depends on a tap. The sibling screens already use ShowToastEffect with visible, onDisplayed and a content slot. I'll move this screen onto the same effect. It keeps viewState.technicalError as the trigger, passes onConfirm as onDisplayed, and puts the technical-error subtitle string inside an ErrorToast message. I'm keeping the toast in bottomContent instead of adding a separate toast slot, because that is the slot this screen already uses. I'm also updating the ScrollWithFooter arguments to horizontalPadding and header, matching how the shared components are named elsewhere, and fixing the comment so it describes the toast.

The behaviour change is that onConfirm no longer needs a tap. It should fire once when the toast displays after technicalError turns true. A test should check that. It should also check that nothing shows while technicalError is false, and that the header's TextButton still calls onDismiss. Whether an error that stays true re-triggers the toast depends on ShowToastEffect, so that still needs a look.